The company-side Robolectric tests reach the Me tab through a helper specific to their own desk utilities, and they rely on a gallery fake that lives with them. Other suites need the same things: opening the main screen on a chosen tab and faking the photo picker. As it stands, each suite keeps its own copies, or cannot use them at all. The company photo tests should use the shared way of opening the main screen on a tab and the shared gallery fake, and behave exactly as they do now.

Today the photo tests open the company's Me tab with Desk.meTab() and then hand it to Desk.open with the cell id: R.id.mePhotoICId for photos, R.id.settingICId for the licence upload. Desk.meTab() probably just starts MainBrowserActivity and taps R.id.tabMe. That is nothing company-specific, and the same two steps show up inline elsewhere, for example starting MainBrowserActivity and tapping R.id.tabFindWork in the posts tests. Gallery.install() and Gallery.pick(a) resolve without an import, so Gallery probably sits in this test package today.

I am moving the general helpers off Desk and onto Robo, which all suites already use. That covers opening the main screen on a tab (Robo.main with the tab id), logging in, finding a labelled view, calling a controller and spinning wheels. Gallery goes to com.selnozo.grw_e, next to Robo and R. I pass the tab id to Robo.main instead of keeping a meTab-style method per tab, so the Find Work tab and any later tab go through the same call. Because Gallery now lives in another package, this file needs an explicit import of com.selnozo.grw_e.Gallery. Desk.open, Desk.pick and the tapCell/grid helpers stay as they are.

The other company tests (invitations, received and interview resumes, posts, company info) switch at the same time. Otherwise Desk.meTab and the moved Desk methods would still have callers. Once none remain, they can go. The test that matters is that every existing scenario here still passes unchanged: picking from the gallery, the prompts when no picker or storage is available, and the licence showing on the "verity" tab.